The team screen cannot withdraw a pending invite or remove a member, and cannot reload the team list afterwards. The business repository should let the signed-in account revoke an invite and delete a member, reporting success or the server's error message.

Today BusinessRepository3 exposes the CloudSyncRemote built from the context. The team actions in SuspendActionContinuation (invite revoke, member remove) need to reach the backend with the signed-in account's credentials. The cleanest route is to reuse the API client already owned by the remote and expose it as a property. Building a second client would probably lose that session. The team reload can then call GET on the members endpoint through the same client.

revokeInvite sends DELETE to /v1/businesses/{id}/invites/{code} and returns only whether it succeeded. The caller shows no notice on failure, so a Boolean is enough. deleteMember sends DELETE to /v1/businesses/{id}/members/{memberId} and returns null on success or the response's error message. runMemberRemove shows that string as the notice and skips the reload. A test should pin down the exact paths and method, and show that a failed member delete yields a non-null message.